The synchronizers have to go through `CatalogFilter.INSTANCE` to call `categoryIds` and `skipped`. Neither method uses instance state, so the singleton adds nothing. Callers should be able to use these helpers directly on the class, with their current behaviour kept exactly as it is.

Today `categoryIds` and `skipped` are instance methods on the final `CatalogFilter`. `FilmSynchronizer` and `SeriesSynchronizer` reach them through `CatalogFilter.INSTANCE`. `categoryIds` reads category ids for a provider from a given table, records any error and returns what it has read. `skipped` returns the hidden ids only when some of the given ids are hidden but not all; otherwise it returns an empty set, and it returns `EmptySets.EMPTY` right away when the input is empty. Neither method appears to depend on per-instance state, so I am making both `static` and leaving their bodies alone. This matches the same cleanup elsewhere, such as the `ListeCompressee.ouvrir` calls and `PropositionAutreVersion.montrer`.

Both synchronizers need their call sites changed to `CatalogFilter.skipped(...)` and `CatalogFilter.categoryIds(...)`. Any other caller that still uses `INSTANCE` needs a look. Whether `INSTANCE` itself can be removed depends on any remaining uses, so I am not deciding that here. A test should check that the static methods behave as before: empty input gives the empty set, a partial hide gives the subset, and an all-hidden input gives the empty set.